Several mail-related test classes each build the same test server by hand: a local SMTP server, a temporary data directory, a fresh in-memory database, the mail and portal settings, starting the server, opening a connection, inserting seed rows, committing, and closing the connection afterwards. The copies have already drifted, since some set a portal base URL and others do not, and each new mail test has to copy the block again. I want that setup to live in one place, so that each test states only its own seed data and files and behaves exactly as before.

Today ThemedMailTest, WorkflowMailTest, PortfolioServiceTest and WorkflowBuilderTest each register a static GreenMailExtension on a dynamic SMTP port and take a @TempDir. They fill a Properties object with the data directory, an H2 in-memory URL built from a random UUID with DB_CLOSE_DELAY=-1, SMTP host 127.0.0.1, the GreenMail port and the sender portal@example.org. They call ServerMain.start, open a request connection, run their INSERTs through a Statement, commit, and close the connection in an @AfterEach. The only real difference between them is the seed data and whether PORTAL_BASE_URL is set. ThemedMailTest and WorkflowMailTest set it, PortfolioServiceTest and WorkflowBuilderTest do not.

So I'll pull this into an abstract base class, MailServerTest, that all four extend. It owns the static smtp extension, the temp directory, which I'll expose as dataDirectory, the RequestContext and the Connection. It also owns its own @BeforeEach that starts the server and an @AfterEach that closes the connection. The base URL is the one setting that varies, so it comes in through the constructor. There is a no-argument constructor that leaves it unset and one that takes the URL. ThemedMailTest and WorkflowMailTest call super("https://portal.example.org"), and the other two use the default. I prefer this to an overridable hook method. It reads plainly at the top of each class and keeps the value fixed before any lifecycle method runs.

Seeding is the other repeated shape: open a Statement, execute several INSERTs, commit. A varargs rows(...) helper in the base class that runs each statement and then commits matches what the tests did inline. It also turns ThemedMailTest's setup into a single call followed by its theme files. The logo and font files now go under dataDirectory.resolve("emailtheme/logos") and "emailtheme/fonts" instead of the old dir field.

JUnit ordering is what this hinges on. Superclass @BeforeEach methods run before subclass ones, so the server is up and the connection open before a subclass's start() calls rows. That only holds if the base method is not overridden. Every subclass names its own setup start(), so the base lifecycle method needs a different name, or the subclass's method would replace it and the server would never start. The same applies to teardown, since WorkflowBuilderTest keeps its own @AfterEach and must not shadow the base one. WorkflowBuilderTest also calls smtp.purgeEmailFromAllMailboxes() at the start of its setup. That now runs after the server starts rather than before. It is probably harmless because starting the server should not send mail, but I'll check that. It also means smtp must stay reachable from subclasses under the same name.

Each test class drops its now-unused imports: Properties, UUID, Connection and Path where no longer needed, the GreenMail and TempDir imports, RegisterExtension, and AfterEach where the base covers it. Tests that still query through Statement or ResultSet keep those imports. Other mail tests in the project likely have the same block and should move over too, but each one needs a look for settings beyond these.

Nothing about behaviour should change, so the existing tests are the check. They should all still pass. Each test should still get its own fresh database from the random UUID URL, so seed IDs like org 1 and user 7 keep lining up. The themed mails must still carry the base URL. Tests without it must still behave as they did when it was unset.